The mix model's methods carry names that don't match what they do. Some examples: a method called deleteTrack only updates a track's fields, setTrackGain sets the volume, setSceneFlag sets the mute state, and hasAlbumNamed checks for a track name. Callers in the track list view model read as if they delete or flag things they don't. The wanted outcome is that each call site names what it actually does, and behaviour stays the same.

In TrackListViewModel2, setVolume calls setTrackGain, setTrackMuted calls setSceneFlag, and updateTrack calls deleteTrack. All three are misleading. In ProjectModel, hasAlbumNamed just forwards to repository.hasTrackName, and the unique-title loop uses it. The wrappers are only thin pass-throughs. I'm renaming them to match the repository operations they forward to, with updateTrackFields, setTrackVolume, setTrackMuteState and hasTrackName. I won't add new wrappers beside the old ones, because keeping misleading aliases would defeat the purpose. The arguments and their order stay the same at each call, so behaviour should not change.

Because the names disappear, every caller has to move at the same time. That includes MixerViewModel, MainViewModel, VideoEditorViewModel and BaseViewModel. The insert helpers need extra care: their parameters are renamed to duration, projectId and similar, and I must make sure the positional arguments still line up with the new names. Probably other callers remain, and a full build will catch any I miss. Tests should confirm three things. Muting still stores the tempoMode flag for the right track_id. updateTrack updates the track and does not delete it. The title loop still stops once no track has the candidate name, except for kinds 2 and 3.